The field picker and the design context in OrderPoolUtils each walk every entity and entry of a bill and skip entry properties. They do this with their own copy of the same nested loop, and the skip condition is written twice in slightly different forms. The wanted outcome is one shared place that defines which fields of a bill and its entries count. Both the picker list and the design context should be built from it and should keep the fields and order they produce today. Then a later change to field selection cannot leave the two out of step.

Today the picker-building method loops over `entityType.getAllEntities().values()` and each type's `getProperties()`. It keeps a property when it matches the requested kind, is not an `EntryProp`, and is not named "id" or "seq", then puts name → full caption into a LinkedHashMap. `buildDesignContext` runs the same two loops and keeps every non-`EntryProp` property. It records number, full caption, and the owning type's name. The traversal and the entry-property exclusion are duplicated, and the exclusion is mixed with picker-specific filtering in one compound condition.

I want a single private helper that walks all entities and their properties, drops `EntryProp`, and hands each remaining property to a `BiConsumer<EntityType, DynamicProperty>` together with its owning type. The design context needs the owning type for its "entity" key. The picker ignores it. A BiConsumer keeps both callers as plain lambdas that fill their own collections in iteration order. I considered having the helper return a list of pairs, but that would add a throwaway holder type for no gain. The map and list are effectively final locals, so mutating them from the lambdas is fine.

Once the helper filters out `EntryProp`, the picker lambda only keeps the kind check and the id/seq exclusion. The net filter is the same as before, because the helper excludes entry props first. The design context still includes id and seq, as it does now. Order does not change: same iteration source and same insertion into LinkedHashMap/ArrayList. One edge to note: if the same property name appears in several entities, the picker map still lets a later entity overwrite an earlier one, just as today. I am not changing that.

I need a `java.util.function.BiConsumer` import. No public signature changes, so callers elsewhere should be unaffected, though that is probably worth a quick look. A test should pin down two things for a bill with header and entry fields. First, the picker map contains the same keys and captions in the same order, with no entry props and no id/seq, and the kind filter is respected when a property kind is passed. Second, the design context lists every non-entry field, including id/seq, each with the correct owning entity name.